The sticker settings holder uses field names that have nothing to do with what they store. The "rotation" field carries a bubble's background drawable. "Flipped" means the sticker is a bubble. "Index" is the bubble layout type. "Width" and "height" are the text and stroke color resources, and "enabled" turns on the stroke. Anyone reading the style code or adding a sticker has to remember this mapping. I want the holder's names to say what each value means, with no change in behaviour. The goal is that sticker definitions read correctly and new ones are harder to get wrong.

StickerSettings is a plain mutable holder with one boolean "enabled", a text, an int "index", an int "rotation", a boolean "flipped", and ints "width" and "height". In StickerView.applyStyle, isFlipped() decides between a bubble style and the basic style. In the bubble branch, getIndex() drives the switch that picks a layout (the doc comment says only 2 to 6 are accepted), and getRotation() becomes stickerBg and the textLayout background resource. In the basic branch, getWidth() is the text color resource, isEnabled() turns on the stroke typeface, and getHeight() is the stroke color. None of these names matches its use, so the doc comment has to spell out the mapping by hand.

I'll rename the holder's fields and accessors to match their meaning. flipped becomes bubble, index becomes bubbleType, rotation becomes bubbleBackground, width becomes textColor, height becomes strokeColor, and enabled becomes strokeEnabled. The field types stay as they are. Another option is to leave the old names and add comments, or to split the class into a bubble type and a basic type. Comments don't fix the call sites, and splitting would change how the sticker list and applyStyle branch on the style. A plain rename keeps the holder's shape and its one branching flag. The class doc should describe it as a sticker's text and style, and note that it is still not Parcelable or Serializable.

Every caller has to move with it: applyStyle and its doc comment, and the sticker list that VideoStickerEditActivity builds. Any other users of the old getters still need a search, because a missed one will simply fail to compile. Behaviour should stay the same. A test should check that each sticker entry still resolves to the same layout type, background, text color and stroke setting as before.